Robolectric tests that switch night mode misbehave. Activities left over from earlier tests are never destroyed, so AppCompat still tracks them and recreates them when the default night mode changes. Each launch through the shared test helper should begin without stale activities from earlier tests reacting to night-mode changes.

Right now App.launch starts the fake WeatherServer, ExchangeServer and PrayerServer and brings up MainActivity, but it does nothing about activities from earlier tests. Those activities are never destroyed, so AppCompatDelegate keeps their delegates in its static sActivityDelegates set. When a test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks that set and recreates every tracked activity, including stale ones. That is probably why nightModeSettingIsAppliedAtStart builds its first activity through Robolectric.buildActivity and tears it down by hand before switching the mode.

I have no public API for clearing this set, so at the start of launch I use reflection to clear sActivityDelegates. Doing it in the shared helper covers every test, not just this one. The catch is that the private field name is AppCompat internals, so an AppCompat upgrade could break it. With the cleanup in place, the night-mode test can use App.launch for its first activity, drop the manual pause/stop/destroy and the Robolectric import, and still check that MODE_NIGHT_YES is applied after the second launch.